In the reader bottom sheet, the composable that draws the sheet shares the name `invoke` with the class's function-type entry point. It is hard to tell which one the content slot calls. The sheet should clearly and reliably render its body.

`ReaderBottomSheetContent` implements `(ColumnScope, Composer, Int) -> Unit`. Its `invoke(scope, composer, changed)` override casts the stored `content` lambda to that lowered form and calls it. The lambda's body calls `invoke()`, which is meant to reach `operator fun ColumnScope.invoke()`, the composable holding the `Surface` with the nested-scroll interop connection. So the class has two `invoke` functions, and the slot lambda makes a bare call to one of them from inside the other's dispatch path. Reading it, I cannot be sure at a glance whether the call reaches the composable body or turns back into the class's own entry point. A wrong resolution there would probably mean the sheet re-enters itself instead of drawing anything.

Rather than rely on overload resolution, I'll give the composable its own name, `Content`, as a plain `ColumnScope` extension with no `operator`. The lambda will call `Content()`, and only the override keeps the `invoke` name. The override and the unchecked cast stay as they are, and callers that treat the class as a function value are unaffected. A UI test should show the sheet, assert that its content appears, and confirm that scrolling inside it still takes part in nested scrolling.